The selection bar shown while items are selected is reached under inconsistent names and parameter types from different callers. One transition path even shows a different top bar. Every selection-mode branch should render the same selected-items bar, taking a snapshot list and a typed composer, so behaviour matches everywhere.

In ContentLambda, two composable branches (one keyed -805144606, another -1808978755 inside an AnimatedContent block) call SelectionBars.selectedItemsBar. Each casts entryList to the unclear type e0.q_2 and passes the composer untyped. ContentTransition's branch keyed 1182600818 calls SelectionBars.TopBar with the same shape of arguments. So the same selection state reaches differently named entry points. The cause is probably a rename that was never carried through to every caller.

I'll point all three call sites at SelectionBars.SelectedItemsBar. Each will cast the list to snapshots.SnapshotList and the composer to runtime.Composer. The mutableState argument and the trailing 0 stay as they are. The X/p group calls around each branch stay untouched, so the slot keys are unaffected. The alternative would be to keep both old names as aliases, but that leaves the drift in place. SelectionBars itself still needs a look to confirm the new signature exists and the old ones go away. A test should check that every selection branch renders the same bar for the same list and state.